The UI tests host their composables in a view typed as `app.ui.k0_2`. That name says nothing about what the class is, and it ties the tests to an app-internal symbol that can be renamed or dropped. The report tests, capture tests, map tests, licence tests and activity-level tests should all host and look up their screens through the standard Compose host view. The tests should then read clearly, survive changes to internal names, and exercise screens the way the framework renders them.

Right now each test builds its host with `k0_2(activity)` or `k0_2(ctx)`, calls `setContent` with the screen under test, and reads `root` to find nodes. The tests also call `disposeComposition()` on it. The activity-level drivers cast `content.getChildAt(0)` to `k0_2` to reach the screen's root. The tests use `k0_2` exactly where a `ComposeView` would go, but its name is unclear. That makes the tests hard to follow and couples them to a symbol inside `app.ui`.

The plan is to swap in `androidx.compose.ui.platform.ComposeView` everywhere: the import, the nullable `host` field types, constructor calls, the `tela()` return type, and the casts in `MainActivityTest`, `StartDriver` and `ProjectsScreenTest`. I am not adding a wrapper or test helper, because the tests already use `ComposeView`'s API and a wrapper would just add another layer. One thing still needs a look: `root` is not a normal `ComposeView` member, so whatever provides it (probably an extension in the test support code) has to be declared on `ComposeView`, or these calls won't compile. The Java drivers call `getRoot()` on the cast value, and that depends on the same declaration. Some other files probably need to change along with these.

The casts at the activity level only work if the activities still set a `ComposeView` as the first child of `android.R.id.content`. Otherwise they fail with a class-cast error, so those drivers are the ones to check. No test logic changes. The report test still checks that the second photo is marked outside the report and that reopening the screen shows "2 imagens · 1 página A4 · 2 fotos por página". If these suites pass unchanged with the new host, that confirms the swap.